The application context now exposes its shared data-access object, catalog service and session under new names. The logged-in user is reached through a single current-user entry whose identity is held in a renamed field. The transfer voucher dialog still uses the old members, and it still reads the keeper and warehouse from a separate keeper selection. It needs to follow the new context, taking its keeper and warehouse from the current user as the other voucher dialogs do. That keeps the project building and makes every dialog pick the same warehouse keeper.

Today the transfer voucher dialog reaches every backend call through lower-case static members of AppContext: dataAccess for initial data and warehouse lookups, catalogService for saving the voucher and for product code, description and lookup by code, and session as the first argument to all of them. When it sets up a new voucher, it checks AppContext.keeperSelection. If that is set, it looks up the warehouse by keeperSelection.warehouseId and fills the keeper id and keeper field from keeperSelection.employee. If there is no selection, or the lookup returns null, it falls back to the default warehouse from DocumentTypes.

The context has been reshaped. The service and session members now use capitalised names, and the user who is logged in is AppContext.currentUser, whose identity sits under person instead of employee. The consumption and return dialogs already move to currentUser with person, and the return dialog drops its own selected entry in the same way. As long as this dialog keeps the old names it will not compile. It would also be the only place that still gets the keeper from a different source.

I could keep a separate keeper selection here and populate it elsewhere, but that would keep two notions of "who is the keeper" alive. The other dialogs have settled on currentUser, so I switch the guard, the warehouse id and the keeper id and name all to currentUser and person. The fallback logic stays as it is. A null currentUser and a warehouse that cannot be found both still lead to loadDefaultWarehouse with DocumentTypes.DEFAULT_WAREHOUSE.id. A null default still throws inside the try and is reported like any other lookup error. The save path keeps its token handling, and its RemoteException rule for marking the connection as lost is unchanged. Only the receiver names change.

The rest is mechanical renaming across every call site in this file. That covers the initial data load in the constructor, saveVoucher, the per-row getProductCode and getProductDescription calls when the table is refilled, and findProductByCode when a code is typed. I also need to search the whole project for leftover lower-case uses. Some calls are split across lines, with AppContext on one line and the member on the next, and a plain text search can miss those. Other dialogs and any code that used to set keeperSelection or selected need a look as well.

For tests, the key thing to pin down is keeper and warehouse selection. With a current user whose warehouse exists, the voucher gets that warehouse, and keeperId and the keeper field match person.id and person.name. When the current user's warehouse is not found, or there is no current user, the default warehouse is used, and the keeper stays empty only when there is no current user. A compile-level check that no old member names remain would also catch any missed call site.